Printing and page previews misbehave after something goes wrong. If building a preview page fails, background PDF loading can stay paused for good. After a user cancels a print job, later print jobs appear to stop at once because the cancel seems to carry over. Every exported page image also leaves a file handle open. Each preview should restore normal loading, each print job should start fresh, and each page file should be closed once written.

In getPagePreview I pause loading with pdfRender.pauseLoading(this) and only call resumeLoading() at the end, after a try/catch. The comment there says Error and Exception are both caught, so resume always runs. But loadPage, getPageDimensions and the bitmap creation probably sit outside that try, so a throw from any of them, such as running out of memory while allocating the bitmap, skips the resume. Checking each call is fragile, so I will wrap the whole body from just after the pause in try/finally and call resumeLoading() in the finally. The existing inner catch stays, and previewBmp is still returned from inside the try.

In the print routine, the cancel listener only sets cancelled, and the per-page loop reads it. Nothing I can find sets it back to false before a new job, so I will reset it at the start of the routine, before the progress dialog is shown. In the page loop, I pass a new FileOutputStream straight to pageBmp.compress and never close it. I will hold the stream in a local and close it in a finally, so it is released even if compress throws. Tests should check three things: a forced failure in preview creation still leaves loading resumed, a second print job after a cancelled one processes its pages, and each page file is fully written and closed.